When an event is scheduled through the transport scheduler, the caller passes a schedule callback, but that callback is never told the outcome. An unregistered backend, a failed decoration or any other error is only logged as a warning. The exception built for the missing-backend case is thrown away, and a successful schedule is not reported either. Callers cannot tell whether their event went through or was dropped. The callback should be told in every case: the error when scheduling fails, and nothing (null) when it succeeds.

In the scheduling case of DispatchRunnable (selector 3), the constructor takes a ScheduleCallback but never stores it. run() looks up the backend by name in backendRegistry. If there is none, it logs a warning and then creates an IllegalArgumentException that is discarded on the spot. Otherwise it decorates the event through EventDecoratingBackend and schedules it inside guard.runCriticalSection. Any exception, including a ClassCastException when the backend is not decorating, is caught and logged. So the outcome never reaches anyone, even though the caller supplied exactly the hook for it.

I'll keep the callback in a field, set only by the selector-3 constructor. Then I call it on each exit path: the constructed IllegalArgumentException for a missing backend, null after runCriticalSection returns, and the caught exception in the catch block. The other idea the code offers is to rethrow instead of logging. But this runs as a Runnable on some executor, so a thrown exception would not reach the caller. The callback is the only route back. I keep the warnings so the logs look the same.

There are edge cases. The generic four-argument constructor never sets the callback. That is fine as long as only case 3 reads it, but a case-3 instance built that way would throw a NullPointerException. I should probably check that nothing does that. If onSchedule itself throws inside the try, the catch calls the callback a second time, this time with that exception. I'll accept that but keep it in mind. Tests should check that an unregistered name delivers an IllegalArgumentException, a non-decorating backend delivers the cast exception, and a successful schedule delivers null exactly once after the critical section runs.